The organisation service implementation no longer matches its interface or the org request layer. IOrgService and OrgApi now hand out RxJava 3 Flowable streams, but IOrgServiceImpl still declares ApiObservable on every getter, so the module will not build and callers get a stream type unlike the rest of the org code. The getters (org info, member org info, expiring auths, auth time detail, apply status, org list, org e-ID) should return Flowable and behave as before: same request, same scheduling, same unwrapped result. That keeps the org module on one consistent, standard reactive type.

Right now IOrgServiceImpl imports ApiObservable from an observable package and declares it as the return type of all seven overrides. Each getter fetches OrgApi from the ZTBHttpClient singleton, calls one endpoint (getOrgUserStatus, listOrgAuthWillExpire, getOrgAndLegalSealAuthExpireTime, getOrgCertificateAuditsStatus, listOrgs, getElectricLicenseOrgInfo and so on), and, per the comment in getOrgInfo, applies ioToMainScheduler and then handleResultData. The interface has moved from a type in an oh package, whose role is unclear, to io.reactivex.rxjava3.core.Flowable, and OrgApi now returns Flowable-wrapped ZTBHttpResult under standard Retrofit POST annotations. So these overrides no longer match the interface, and the chains now start from a Flowable.

The fix is to change the return types to Flowable and swap the import, matching what OrgManagerModel and OrgDetailApi already do. I could keep ApiObservable with an adapter at the boundary, but that would leave two stream types in one module and break the interface contract. I keep the operator order as the comment requires: scheduling first, then unwrapping. Every endpoint gives one HTTP response, so Flowable's backpressure does not matter here. I am leaving the parameter-name mismatches with the interface alone, such as orgId versus orgNo on getOrgEId and taskId/category versus groupId/applyType on getApplyStatus. They do not affect compilation, and the interface notes that getOrgEId is keyed by organisation number.

Other code has to line up. RxTransformers.ioToMainScheduler and handleResultData must return transformers that Flowable.compose accepts; OrgManagerModel already uses them that way, but I still need to check the signatures. Callers of IOrgService probably subscribe with Observer-style callbacks or Observable-only operators, and those need a look. The push handling that reads isJoin from getMemberOrgInfo is one such caller, and so is anything that passes the getApplyStatus result along. Any remaining uses of ApiObservable across the project need checking too.

A test should give IOrgServiceImpl a fake OrgApi with trampoline schedulers. For each getter, it should confirm that the returned Flowable emits the data unwrapped from ZTBHttpResult. It should also confirm that a failed result reaches the subscriber as an error, and that getMemberOrgInfo still carries isJoin. A compile-level check that every override matches IOrgService covers the rest.